The change-PIN OTP step sends the card id, the code and the new PIN typed twice (plain and confirm), and it can only report "network error" or "unknown error". The backend flow now takes a verification URL, an encrypted PIN block, an RSA key id and the code. The sheet also needs to tell a wrong code apart from other failures. A wrong code should get its own message, and any other failure should be offered as retryable.

Today verifyAndChange takes cardId, otp, newPin and confirmPin and passes all four straight to cardPinRepository.verifyChangeCardPinOtp. It maps the NetworkResult into VerifyResult: Success, NetworkError (only when the error type is IO) or UnknownError for everything else. That split is not what the sheet needs. Whether the failure was IO or something else, the user's next step is the same: retry. The case that does need its own handling is the server refusing the code, which arrives as ErrorType.BAD_REQUEST and currently disappears into UnknownError. The inputs are also wrong for the new flow. The PIN should no longer travel as two plain values. It should go as an already-encoded block together with the rsaId that encoded it, and the URL to post to comes from the caller.

I will rename the entry point to verifyOtp(verifyOtpUrl, encodedPin, rsaId, otp) and reshape the result into a sealed Result with Success nested inside. Two top-level objects extend it: VerifyOtpIncorrectCode for BAD_REQUEST and VerifyOtpFailure for everything else, IO included. Keeping those two at top level probably lets the sheet view model refer to them by short names. Because they live in the same file, they can still subclass the sealed class. The repository method's signature has to change to match, and every caller of the old verifyAndChange and VerifyResult needs updating; that still needs a look across the project. Tests should pin down four things: Success maps to Result.Success, BAD_REQUEST maps to the incorrect-code object, IO and any other error type map to the failure object, and the four arguments reach the repository in order.